When a comment-related network request fails, the screen waiting on it never hears back, so loading states hang and the UI cannot recover or tell the user. Paging through a user's collection always starts over because the last-seen collection id is ignored. Auto-sizing a list with no items can also produce a wrong height. All three should behave correctly.

In CommentController, several OkHttp callbacks only call e.printStackTrace() in onFailure. The success path presumably fills msg, sets msg.what to handlerType and sends it to the handler. On failure nothing is sent, so the calling Activity or Fragment never gets a callback and any spinner or refresh state stays stuck. The simplest fix that fits the existing flow is to set msg.what = handlerType and call handler.sendMessage(msg) in each onFailure. That way the same handler branch runs and can treat missing data as an error. I still need to check that every receiving handler can cope with a message whose data or obj is empty, since it may have assumed a parsed result. A separate failure code would be more explicit, but it would need new handler branches in every caller.

The collection query hardcodes last_collect_id to an empty string even though a last_collect_id value is in scope. Every page request therefore returns the first page. Passing the variable through fixes paging, and callers should still send an empty string for the first load. In the list height helper, an adapter count of zero makes count minus one negative, which subtracts a divider height. Clamping with Math.max(0, ...) removes that. Tests should check that a simulated request failure reaches the handler with handlerType, that the second collection page sends the previous id, and that an empty adapter gives a height of zero.